In the admin channels list fragment, the field that holds the channels adapter is called `charitiesAdminAdapter`, but it holds a `ChannelsAdminAdapter` and the screen lists channels, not charities. The name looks like a leftover from a copied screen. It misleads anyone reading or searching the code and makes the fragment harder to maintain. I'd like the field renamed to match what it actually holds, everywhere it is used in this fragment. Behaviour must stay exactly the same: loading, searching, paging, clearing on a fresh request, and the channel count.

The fragment keeps a private `ChannelsAdminAdapter` in a field named `charitiesAdminAdapter`. It creates the adapter over `channelsList` when it sets up the views, hands it to the recycler view, and clears it right away. `getChannelCount` returns its item count. The RxBus handler clears it when `offsetToSend` is 0, then calls `setData` and `notifyDataSetChanged` on it. Most other names nearby talk about channels (`channelsList`, `GetMyAdminChannels`, `getChannelCount`), but this field says charities. That mismatch is the whole problem. Other names such as `mRecyclerCharityList` carry the same leftover, but I'm keeping this change to the adapter field.

I'm renaming the field to `channelsAdminAdapter` rather than something generic like `adapter`. The setup code already has a local `RecyclerView.Adapter adapter`, and that local would shadow a field with the same name and confuse the reader. The new name follows the type name, which is the obvious pattern here. The field is private, so outside code cannot reach it by name. All its uses are in this fragment, and I have to update every one: setup, the count accessor, and the event handler. It's still worth a search for the old name in string resources, reflection, or other references, though it is probably only used here.

There is no logic change. The order of calls stays as it is, including clearing right after creation and the offset-0 check before `setData`. Existing tests around the list should keep passing without edits. If anything needs pinning down, a test that `getChannelCount` reflects the data delivered through `GetMyAdminChannelsEvent`, and that a fresh search replaces the list rather than appending, would confirm the rename broke nothing. A clean compile already catches any missed reference.